The hot-keyword loading in SearchActivity has two readability problems. The success callback's payload parameter is named `obj`, which hides that it carries the response data. There is also a redundant `(TextView)` cast on `findViewById`. The code should read plainly, with nothing about the hot-tag behaviour changing.

When the hot-keyword request succeeds and `msgCode` is "0", SearchActivity parses the returned string into a list of `HotKeyWordBean` with `JSON.parseArray`. If that list is non-empty, it builds a `TagAdapter` that inflates `view_hot_flowlayout` for each keyword and sets the `tv_search_child` text to `bean.getName()`. The payload parameter of `loadSuccess` is called `obj`, which suggests a generic object even though it is the data string being parsed. I am renaming it `data` and updating the single use in the `parseArray` call. The rename only touches this anonymous `BaseObserver` override. The abstract signature and other implementers still need a look if I want the naming to match everywhere.

The explicit `(TextView)` cast on `findViewById` adds nothing. The call is generic, so the target type is inferred from the declared `TextView mTxt`. The same cleanup is happening in HomeFragment, so the style stays consistent. None of this changes behaviour: the parse, the empty check and the tag text all stay as they are. A compile check and a quick look at the hot tags on the search screen are enough to confirm it.